In the slideshow export parameter setup, the local variable that holds the target longest-side length of 1920 pixels is named as if it were a 720p resolution. The name is misleading and contradicts the comment beside it. It should describe what the value really is.

The factory takes the first slide's originalContentResolution and finds the larger of its width and height. It divides the fixed value 1920 by that to get resolutionRatio, then scales the reference slide resolution by it. The comment already says the longest side is scaled to 1920, with the example of a 3000x4000 slide becoming about 1440x1920. Yet the variable is called resolution720p, which suggests a 1280x720 frame or a height of 720. Anyone reading or tuning this could easily misjudge the output size.

The fix is a pure rename to longestSide, and the ratio computation is updated to use it. Value, type and behaviour stay exactly the same. I could also move it to a named constant, but a rename keeps the scope local and the change minimal. The variable is local, so nothing else needs updating. Existing tests of the computed slideshow resolution, if there are any, should still pass unchanged, for example 3000x4000 scaling to about 1440x1920.